The call-permission flow in the services list adapter is written against unclear single-letter names (such as android.support.v4.b.a.a, and dialog builder calls .b, .a and .c) instead of the support library's public API. It probably does not build against the real support library, and nobody can tell what it does by reading it. The same flow should use the proper ContextCompat, ActivityCompat and AlertDialog.Builder methods and keep its current behaviour: check CALL_PHONE, show the "Enable Calling services from Permissions Tab" dialog, request the permission, and otherwise place the call.

On API 23 and above, a tap in the adapter first checks CALL_PHONE. If the permission is missing, it casts the parent's context to an Activity. It then either shows a "Calling " toast or builds an alert dialog whose Yes button starts a settings intent and whose No button does nothing. After that it requests the permission with REQUEST_CODE. If the permission is granted, it dials the "tel:" URI. Every support-library call in this path has an unclear name, so I have to work out from the argument types and the use of each result which public method is meant.

The same android.support.v4.b.a.a name covers three different calls. With a Context and a permission, compared against PERMISSION_GRANTED, it is ContextCompat.checkSelfPermission. With an Activity and a permission, used as a boolean, it is ActivityCompat.shouldShowRequestPermissionRationale. With an Activity, a String array and a request code, it is ActivityCompat.requestPermissions. The builder calls work the same way: b with a String is setMessage, a with a resource id and a listener is setPositiveButton, and b with an id and a listener is setNegativeButton. a with only a drawable id is setIcon. The final c ends the chain and the dialog has to appear, so it is show() and not create(). I use the fully qualified names in place so I don't have to touch the imports.

The other adapters need the same builder mapping, and the other single-letter calls around the project still need a look. A check on a device or emulator running API 23 or higher should confirm the following. With the permission denied, the dialog shows the same message, icon and Yes/No buttons. Yes opens the settings intent. The permission request still fires with REQUEST_CODE. With the permission granted, the tap still dials the number.